The identity selection files are built on our in-house querymodel types (Argument, ArgumentValue, Field, FragmentField, Selection, makeNonNull). We want them to use Apollo's compiled selection API instead, so selections come from the same library the client runs on. The existing object and builder code should keep working with as little editing as possible.

Right now this selections object pulls Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull from querymodel, and builds its fragment for the single response type from those. The aim is to move onto Apollo's compiled types: CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and notNull. To keep the bodies unchanged I import each Apollo type under its old local name with an import alias. That way the builder calls, such as FragmentField.Builder, and the makeNonNull wrapping all stay as they are. The alternative is to rename every use, which means far more edits across many near-identical files.

The aliases only work if the Apollo builders and signatures match what these files already call. That still needs a check per file. Some referenced selection objects change shape too. Callers of OneTimePasscodeSelections and SuccessToastSelections now read rootSelections, so other objects that expose a selections list probably need the same check. A test should build each selection list and compare it with the expected compiled structure: the fields, the fragment type conditions, and non-null wrapping on this non-null field.